Moving an inventory item without giving a new part type fails when the item has no standard partType. Moving an item to free-text "other" part text the store has never used leaves that text without a matching other-part entry for the store. Moves should keep the existing other part in the first case and register the new text in the second.

Today, in moveInventoryItem, when moveItem.partType is null the code falls back to moveItem.item.partType!!. An item classified only by an other-part string (for example "Strap") has a null partType, so the move throws. The fix is to let that fallback be nullable. The comment claiming the value must be non-null also has to be corrected. When a new free-text type is given, partTypesOther is computed and written to the item. Nothing checks whether the store has an other-part entry for that text in the category. So before updateInventoryItem I call getOtherPartType for the item's storeId, category and text, and call createInventoryItemOtherPart only when that returns null. Looking it up first avoids creating duplicate entries for text that already exists.

The test should extend the existing Strap scenario in two ways. First, move with a null part type and assert that partType stays null and otherPartType stays "Strap". Second, move to "Band", which the store has no entry for, and assert that otherPartType becomes "Band". The test then deletes the item. That relies on deleteInventoryItem, which now rethrows after printing, so a failed cleanup shows up as a test failure instead of passing silently.